The player state value does not say whether an item is loaded and ready, or which prompt currently holds the focus. The playback row in the startup screen (kind 1, and its error case) needs both, so it can drive focus and show the loaded item.

PlayerStateValue already turns its constructor inputs into derived public finals. canNavigate comes from findingSources, pendingSwitch is the source while preparing and null otherwise, and suppressFocus is true when activeDialog is non-null. The playback row in StartupScreenLambda kind 1, including its error path, also reads a readiness flag and the prompt that holds the focus. Neither is exposed today, so the row would have to rebuild them from raw inputs. I'm adding two fields in the same style. ready is media != null && !loading, so a loaded item still counts as not ready while a reload runs. cursor passes pendingPrompt straight through and can be null when no prompt is pending.

Computing these once in the constructor keeps the row from repeating the logic. It matches how suppressFocus and pendingSwitch are derived. The other call sites still need a look to confirm they read the new fields rather than recomputing them. A test should pin three cases. First, ready is false when media is null. Second, ready is false when media is set but loading is true. Third, ready is true when media is set and loading is false. It should also check that cursor equals pendingPrompt, including the null case.